The process-wide analytics singleton is named SessionHolder, but what it does is track Adjust and Firebase events. The name misleads anyone reading call sites like trackDiscover in the near-me tabs screen. It should carry a name that says it is an analytics tracker, with behaviour unchanged.

In NearMeTabsFragment, the click handler calls SessionHolder.getInstance().trackDiscover(latestClicked!!) after trying to open the maps app. That call runs even when opening the app failed and the error message was shown. The class's own doc comment calls it a process-wide analytics tracker that keys Adjust events by token and Firebase events by name, so "SessionHolder" suggests session state it does not really own. I am renaming the class to AnalyticsTracker rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the confusion alive.

In this file that means swapping the import and the one call site. The ordering stays the same: tracking still runs after the error message, and the !! on latestClicked is untouched. Every other caller has to move too, including the gift-transfer, KYC, remittance and local-transfer screens, and probably further files. The static getInstance, getInstanceOrNull and setInstance keep their signatures apart from the type, so any test that swaps the instance through setInstance only needs the new type name. A compile of the whole project is the real check.